Several Kotlin files call utilcode helpers through names that say nothing about what they do: an alias import `OooO00o_2` with methods `OooO0o()`/`OooO0oo()`, and `ToastUtils.OooOoo(...)` for toasts. The voice-room helpers here (`isBusyInLantaRen`, `blockJumpIfOnMic`, `hasActiveLiveLantaRen`, `switchRoomOrStart`, `onCheckToCloseRoom`) are hard to read and review because of this. These call sites should use the library's readable public API (`ActivityUtils`, `ToastUtils.showShort`) across all affected files. Behaviour must not change: the same room checks, the same toast text, and the same activity lookups.

Today this file imports `com.blankj.utilcode.util.OooO00o_2` and calls two methods on it. `OooO0o()!!` feeds `.firstOrNull { it is LiveVoiceActivity }` in `isBusyInLantaRen`, `blockJumpIfOnMic` and the else branch of `switchRoomOrStart`, and feeds `.any { it is LiveVoiceActivity && !it.isFinishing }` in `hasActiveLiveLantaRen`. So its result is treated as a collection of activities. `OooO0oo()` is cast straight to `LiveVoiceActivity`, so it is treated as a single current activity. The toast "您正在语音房麦上，暂不能跳转" goes out through `ToastUtils.OooOoo`. None of these names says what it does, so a reader has to rely on the nearby comments to follow the room-switch logic.

I want the file to talk to the library through its documented names. The least disruptive way is to import `com.blankj.utilcode.util.ActivityUtils as OooO00o_2`. That keeps every `OooO00o_2.` receiver in the file valid, and I only have to rename the method calls to `getTopActivity()` and `showShort`. Renaming the alias at every use would make the change bigger with no change in meaning. It would also not match the other files I'm changing alongside this one, which use the same aliasing: `AppUtils.getTopActivity`, `KinInviteJoinRoomDialog.show`, `FaceVerifyManager`, `EvaluateManager` and `BaseActivity`. `EvaluateManager` also needs its `ThreadUtils` calls mapped to `runOnUiThread` and `runOnUiThreadDelayed`. `BaseActivity` also re-aliases `AppUtils` and `BarUtils`. `NeRtcTokenManager` uses the fully qualified form, so there I write `ActivityUtils.getTopActivity()` directly.

The part I'm least sure of is the split between the two lookups. `OooO0oo()` as the current activity maps cleanly to `getTopActivity()`. But the four call sites that used `OooO0o()` chain `firstOrNull`/`any` on the result and rely on it being iterable. Before I settle on `getTopActivity()` for those too, I need to confirm that the result still supports those calls and gives the same "any LiveVoiceActivity anywhere in the stack" meaning. That meaning is what makes `switchRoomOrStart` fall back from the top-activity check to a stack-wide search. The `!!` on those calls also stays, so a null result would still throw.

The rest of the control flow should stay exactly as it is. `blockJumpIfOnMic` still blocks only for a different `imRoomId` when both `AvKitManager.isImLoggedInAs` and `CloudManager.isInTalteTor` hold. `onCheckToCloseRoom` still toasts rather than calling `closeRoom` when the user is on the mic. `checkRoom` is still consulted only when the current activity is a `LiveVoiceActivity`. The toast strings must stay byte-for-byte the same. Some comments in the file still mention `OooO0o()`/`OooO0oo()`. They can be tidied, but they don't affect behaviour.

For tests, the main risk is compilation and the shape of the returned value, so a build of every touched module is the first check. After that, I'd pin down a few behaviours with a LiveVoiceActivity in the activity stack but not on top. `hasActiveLiveLantaRen` should be true unless that activity is finishing. `switchRoomOrStart` should route through `handleVoiceActivity` without consulting `checkRoom`. `blockJumpIfOnMic` should return false for the same room id and true, with the toast, for a different room when both on-mic checks pass. With no voice activity at all, `isBusyInLantaRen` should return false.